The static list on BibleDiscovery that tracks open dictionary (non-Bible) windows is called bookmarkList, but it holds no bookmarks. That misleads anyone reading the window-menu code or the window lifecycle handling. The list should have a name that says it holds dictionary windows. Its behaviour should stay exactly the same.

Today, when a MainWindow opens outside bibleMode, it is added to BibleDiscovery.bookmarkList, and it is taken out again in windowClosing. The popup menu in this file walks bookmarkList, casts each element to MainWindow, and builds a "SHOW_ADVANCED_SEARCH_IN_DICT" item from each title. The list is the dictionary counterpart of bibleWindows. The Javadoc on both lists even says elements are cast to AdvancedSearchWindow, while the code casts them to MainWindow. So the real problem is misleading naming, and the stored data and menu logic are fine.

I am renaming the field to dictionaryWindows, which matches bibleWindows, and correcting the Javadoc to say MainWindow. A plain rename changes no behaviour. Every reference needs updating: this popup loop, the toolbar-layout loop and menu builder in BibleDiscovery, and the window listener's add and remove. Other files probably reference it too, so I still need a project-wide search. A test should check that opening a dictionary window lists it in the menu and that closing it removes the entry.